The video detail screen's tab adapter imports Kotlin runtime types and the ViewPager2 FragmentStateAdapter from packages with unclear names (ag, bg, hg, ng, x1, collections) that are not where the real Kotlin stdlib and AndroidX ViewPager2 libraries put them. It should build against the actual libraries, with its tab behaviour unchanged.

Right now the adapter for the video detail screen's tabs pulls Lazy, LazyKt and NoWhenBranchMatchedException from ag, CollectionsKt from bg, Lambda from collections, EnumEntries and EnumEntriesKt from hg, Function0 from ng, and FragmentStateAdapter from x1. None of these are the real package paths, so the class can't resolve against the Kotlin stdlib or androidx.viewpager2. I point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.enums, kotlin.jvm.functions and androidx.viewpager2.adapter. The Fragment import from androidx.fragment.app and the VideoCommentFragment and VideoInfoFragment imports stay as they are.

I could add local shim packages that alias the odd names instead. That would only hide the mismatch and copy library types, so I fix the references themselves. Only import lines change, so the tab list and fragment creation should act the same. Other files in the project probably use the same prefixes and still need a look. The test that matters is that the project compiles and that the adapter still returns VideoInfoFragment and VideoCommentFragment for their tabs.